On the member list screen in WorkvipFg, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page of members. An empty response body also wipes the data without refreshing the view. Failed paging should keep the counter where it was so retries fetch the right page, and a failed refresh should visibly empty the list.

The request callback takes a mode i, where 1 appears to mean refresh and 2 load more. pageNum is probably incremented before the call in load-more mode, though I still need to confirm that at the call site. In every failure path the callback finishes the refresh layout and shows a toast, but it never undoes that increment. These paths are an empty response body, a non-200 code, an IOException while reading the body, and onFailure. The next load more then requests pageNum + 1 and silently skips a page. In the empty-body case the code also runs list.clear() no matter which mode it is in. During load more that throws away pages already loaded, and since it never tells the adapter, the screen and the data disagree.

I'll decrement pageNum in each of those failure branches when i == 2. For an empty body I'll clear and call adapter.setNewData(list) only when i == 1, and otherwise keep the loaded rows. I prefer this to moving the increment into the success branch because the call site would change as well and the rollback keeps the fix local. A test should fail a load more and check that the retry asks for the same page with the existing rows kept. It should also check that a failed refresh shows an empty list.